The sprite animation code has been merged into a single frame-animation class that reads its frames from .sprite text files, and the battle and city map screens already use it. The splash/title animation still drives its stage sprite through the old vocabulary, so it no longer fits that class. The splash screen should use the unified sprite API while behaving exactly as it does now: the same sequence order 2, then 3, then 1, the same hold on the last frame, and the same point at which the splash reports itself complete.

SplashAnimation draws and advances its stage sprite each tick. Once the stage reaches its last frame (current frame equals frame count minus one), it marks the wheel active. It then counts holdTicks until holdTicks times GameConfig.frameDelay reaches the stage's duration, and after that it picks the next sequence. While the curtain has not finished, it restarts sequence 2. Once the centre item loops, it goes to 3 and then to 1, and on entering 1 it re-centres the stage on Fighter.viewX/viewY. Sequence 1 is terminal: when its hold runs out, the code sets complete and keeps holdLast true. The reset path sets sequence 2, centres the stage, clears holdLast and zeroes holdTicks. All of this uses names that no longer match the sprite class: paint, currentFrame, frameCount, totalDuration, sequence, setSequence and holdLast.

The other screens already call the unified class with draw/advance, setAnimation, getDuration, and the public animation and holdLastFrame fields. I'm mapping each old call onto its counterpart rather than keeping a compatibility layer of the old names on the sprite class. Two vocabularies for one concept would make the class harder to read, and the other callers have already moved over. The logic itself stays identical: the same comparisons, the same sequence numbers and the same resets. I'm also updating the comment about hold time to say that duration now comes from getDuration(). Its exact meaning, whole sequence or current frame, still needs a check in the class. If it now means only the last frame's time, the hold length changes.

holdLastFrame must carry the same meaning as the old holdLast: while it is true, the sprite stops on its last frame instead of wrapping. Otherwise the terminal sequence 1 would loop. A check should pin down that the splash moves from 2 to 3 to 1 only after finished and centerItem.looping, that complete becomes true only after sequence 1's hold, and that the stage then stays on its final frame.